The card screen still runs on its own card-specific view contract and presenter, while the invitation list screens (the recommended list and the card list) now share one invitation contract and presenter with consistent callback names. The card screen should load its tag tabs through the shared tag-loading view and presenter, with callbacks named for loaded, empty and failed tags. Selecting or refreshing a tab should go through the pager adapter and list fragment calls that now exist. What the user sees must not change: tabs appear, the load-failed state shows with a reload option, and refreshing reloads the current list.

CardFragment currently implements IFriendCardListView and builds a FriendCardPresenterImpl in initPresenter, which calls loadTags("cate_key", "1"). Results arrive through showTags, showError and an empty onLoadComplete. showTags sets up the pager when the list is non-empty and takes its else branch otherwise. showError puts loadingLayout into the load-failed state with the error text and attaches a reload click listener. Elsewhere the fragment calls pagerAdapter.setSelectId(selectId). In refreshCurrentCard it hands the current tag id to CardListFragment.onTagSelected before reporting the CardTagSelect event.

The need comes from the surrounding refactor. CardListFragment now implements InvitationView, and RecommendListFragment has moved to InvitationView with InvitationPresenterImpl. The card-specific contracts are being folded into shared ones, so this fragment has to follow. I am switching it to DiaryView and TagPresenter/TagPresenterImpl, and renaming the callbacks to onTagsLoaded, onTagsFailed and onTagsEmpty. The bodies stay exactly as they are, so only the wiring changes. I could leave a thin adapter that keeps the old interface alive, but that keeps two contracts describing the same thing, and removing that duplication is the whole point here.

Two call sites depend on other classes and still need a look. The pager adapter's selection method becomes selectTag. In refreshCurrentCard the list fragment is told refreshData() and no longer receives the tag id, so CardListFragment probably has to know its own tag already, likely from its arguments or from the adapter. I need to confirm that. Otherwise a refresh could load the wrong tag or no tag. The tag id is still read from pagerAdapter.getTags() for the event params, so reporting is unaffected. I also have to confirm whether TagPresenterImpl ever calls onTagsEmpty or delivers an empty list to onTagsLoaded. Since the empty handler stays a no-op, the else branch in onTagsLoaded has to remain the place that handles no tags.

A test should check four things. A successful non-empty tag load builds the pager. An empty or null list takes the fallback branch rather than crashing. A failure puts the loading layout into the failed state with the given message and a working reload listener. Finally, refreshCurrentCard refreshes the visible CardListFragment for the right tag and still reports CardTagSelect with that tag's id. The presenter should still be asked for tags with "cate_key" and "1".